The welcome screen misbehaves in a few ways. It never reads the saved first-launch setting, so every launch is treated as the first one. Its countdown keeps running after the user leaves the screen. When skipping coincides with the timer ending, the next screen can open twice. The welcome flow should respect the stored first-launch state, pause the countdown while the user is away, and open the next screen exactly once.

In onCreate the code calls getSharedPreferences with SHAREDPREFERENCES_NAME and ignores the result, so isFirstIn probably keeps its default. I'll read the "isFirstIn" boolean from those preferences, defaulting to true, so a fresh install still counts as first. The countdown runs in the TdHM thread, which is controlled by a flag that the UI thread writes through tdStart/tdStop. That flag is a plain boolean, so the worker may never see the change. Making it volatile fixes that without adding locking. For leaving the screen, I'm stopping the timer in onPause rather than onStop, and onResume should restart it. That onResume hook still needs a look to confirm it does.

The double navigation comes from two GO_HOME messages: one from the skip action and one from the final tick. The handler calls tdStop, but a message already queued still arrives. The simplest guard is to return early in GO_HOME once isFinishing() is true, since the first GO_HOME presumably finishes the activity. A test should send two GO_HOME messages in a row and check that only one start is recorded. It should also check that pausing leaves the countdown frozen.